When the gallery asks for storage permission to save a photo, the code calls support-library classes by unclear short names, such as `a_2`, `c.a_2`, `b`, `a` and `d`, instead of the public API. It should use the real support-library names, so the permission check and the rationale dialog compile against the public library and are clear to anyone reading them.

In the save path, the activity stores request code 2 and the pending position. It then checks WRITE_EXTERNAL_STORAGE through `android.support.v4.content.a_2.checkSelfPermission`. If a rationale is due, it builds a dialog with `android.support.v7.app.c.a_2` and chains `b(reqString).a(listener).b(listener).d().show()`. Those names are unclear and probably won't resolve against the published support library. The fix is to call `ContextCompat.checkSelfPermission` and `AlertDialog.Builder`, and to chain `setMessage`, `setPositiveButton`, `setNegativeButton` and `create`. The short `a`/`b` calls pass no button labels, but the public setters need them, so I use `android.R.string.ok` and `android.R.string.cancel`. The same listener goes on both buttons. It acts only when `which` is the positive button, so cancel just closes the dialog.

The sibling Content activity gets the same builder rewrite in `showRationaleDialog`. Its `ViewPager` listener methods, `GlideConfiguration`, and the helper method names are also changing, so I still need to check that those renamed helpers exist. A test should check that the rationale dialog shows OK and Cancel buttons, that OK starts the permission request with code 2, and that Cancel does nothing.